The tick-by-tick player no longer builds against the chart host, data source panel and symbol info APIs, whose methods have been renamed elsewhere in the project. Its calls need to follow those renames so the "Play Tick By Tick" action behaves as before. The action starts disabled, switches between Play and Stop with the matching large icons, asks for tick data on top of the chart, and is enabled only for tick, intraday and similar descriptors, or for charts without a chart descriptor when the fallback descriptor exists. Without the fix the chart module will not compile.

Today `TickPlayer` disables the "Play Tick By Tick" entry in its constructor through `host.setActionEnabled`. In `setPlaying` it relabels the entry through `host.updateAction` and opens a `DataSourcePanel` with `open(component, true)`. If the user cancels, or there is no data or no source, it resets the label to "Play" and clears `playing` directly. When the source changes, it reads the descriptor through `getSymbolInfo().getCode()`, which oddly returns a `ChartDescriptor`. It enables playback for codes such as tick or intraday. When that descriptor is null, it falls back to `getSymbolInfo().resolve()`. Those host, panel and symbol-info methods have been renamed across the project, so every one of these calls is now broken.

I'm only swapping names and leaving the logic alone. The host calls become `setOverride` and `addEntry`, and the panel call becomes `showPopupOnTop`. The primary descriptor becomes `getChartDescriptor()`, which matches the rename `ChartPopupHandler` and `OverlayMenuListener` follow. Keeping the old names as forwarding wrappers would leave two vocabularies for the same thing, so I'm updating the callers instead. The argument lists stay the same.

The fallback is the one step that needs care. `ChartPopupHandler` maps the old tertiary accessor to `getPfDescriptor()`, and I'm using `getPfDescriptor()` in place of `resolve()` here. I still need to confirm that `resolve()` returned the same object as the tertiary descriptor. If it fell through several descriptors instead, the condition for enabling playback could narrow. The nearby comment still names `resolve()`, so it probably wants rewording to match.

A test should check several things. The entry starts disabled. A source with a "tick" or "intraday" descriptor enables it, and an unrelated code does not. With a null chart descriptor, the result follows the fallback descriptor being present. A cancelled or empty data choice puts the label back to "Play" and leaves `playing` false.